The car list adapter on the home page, like many other adapters and dialogs in the app, does not look up its views by their layout IDs. It reads them from a shared `AppResources.ViewIds` holder instead. This puts an extra layer between the code and the layout it binds. It makes it harder to see which view IDs a screen actually uses, and it ties every screen to one central lookup table. I want this adapter to look up the IDs of `item_shop_best_car` directly, with no change to how the car card looks or behaves.

`HomeCarAdapter.bindViewHolder` makes five lookups through `AppResources.ViewIds` for four views: the car image, the name, the current price, and the guide price, which it looks up a second time for its paint. It uses that holder only for view IDs. The layout comes from `R.layout.item_shop_best_car`, and `R` is already imported from `com.lanreto.mall`. So the generated `R.id` entries for `ivImageCar`, `tvCarName`, `tvCarPrice` and `tvGuidePrice` are the obvious thing to use. Once they are in place, the `app.config.AppResources` import has no other use here and can go.

I could keep the holder and tidy it up, but that keeps the indirection I'm trying to remove. `PersonalModelShopCarAdapter` inflates the same layout, and the brand index adapter, `HomeSellerAdapter`, `PersonalShopAdapter` and `UpdateOfferDialog` all have the same pattern. They should all switch to `R.id` together so the codebase stays consistent. Whether `AppResources.ViewIds` can then be deleted depends on whether anything else still refers to it. That still needs a check across the project.

Behaviour has to stay the same. Prices still get "万" appended. The guide price's paint flags are still assigned, not OR-ed, to strike-through plus anti-alias, which drops any other flags. The click listener is unchanged. The risk is a holder entry that pointed at a different ID than its name suggests. I'll compare the names against the layout before switching. A simple test is to bind a `Car` with known `serialPic`, `catalogname`, `nowPrice` and `guidePrice` and check three things: each view gets its value, the guide price is struck through, and no lookup returns null.